The screen-content lambda in app.reward declares several of its parameters and slot casts with unclear or wrong types that do not match the real Compose, Kotlin, Fragment and Paging classes the screens pass in. It refers to a fragment host type whose name says nothing, its own copies of the function, Unit, Composer and MutableState types, a Modifier2, and a coupon-args and nav-controller pair for the list case. The file should use the real library types so it lines up with the composables it calls and with its neighbours that are being moved the same way. Until then it cannot be trusted to compile or cast correctly.

ScreenContentLambda is one Function2 that stands for three composable calls picked by kind, with seven Object slots whose meaning depends on the case. Right now the imports point at types that are not the real library classes. The fragment host is typed as androidx.fragment.app.u0_2. The function interfaces come from a bare functions package. Composer and MutableState come from app.compose.state. Unit comes from stdlib, and the modifier is ui.Modifier2. The list case casts its first slot to paging.CouponListArgs and its seventh to app.list.NavController. Every invoke case casts the slots straight to these types. If a caller stores the real FragmentManager, Modifier, LazyPagingItems or LazyListState, the cast does not match and the lambda cannot pass the value on to the callee's real signature.

The fix is to switch each import to the real class: FragmentManager, kotlin.jvm.functions Function0/1/2, kotlin.Unit, androidx.compose.runtime Composer and MutableState, and androidx.compose.ui.Modifier. In the default case, the first slot becomes LazyPagingItems and the seventh becomes LazyListState. The kind 1 constructor's third parameter changes to FragmentManager as well, so it matches the cast in case 1. Other files are making the same moves: PassportScreenLambda, ClusterMarkerFactory and SearchScreenKt replace u0_2, Modifier2 and the local Function and Composer types. Using the real types keeps all of them consistent.

I only change types and leave the slot layout, the kind selection and the updateChangedFlags(changed | 1) call alone. ComposeUtils stays in app.compose.state, and the map.SearchViewModel import and the fully qualified filter.SearchViewModel stay as they are. The local in the default case keeps the name navController even though it now holds a LazyListState. Renaming it is optional, but the type is what matters for the cast. I still need to check that TalnoRelComposables.showCatchPhraseState really takes a LazyPagingItems first and a LazyListState seventh. I also need to check that whoever builds the default kind fills those slots with those objects, because a wrong slot type only shows up as a ClassCastException on the first invoke.

A test should build kind 1 through the constructor with a Context, a FragmentManager, both view models, a String and the two callbacks, then invoke it and confirm that case 1 reads second as the String and third as the FragmentManager. It should also invoke the default kind with a LazyPagingItems, a MutableState, the Function0 and Function2 callbacks and a LazyListState, and check that the call reaches showCatchPhraseState without a cast failure and returns Unit.